The tag under the book name in the mini player and in the full audio player shows a broad label such as "听绘本" or "听儿歌". It should show the kind of audio the track really is, for example "双语精讲", "高效磨耳" or "绘本歌谣". The one-key moer list should also carry these kind names, and users should be able to play only the kinds they choose. Users see what they are listening to, and the labels match the rest of the app.

Today the playback tests expect a generic tag: "听绘本" for 小蜗牛回家 and 小蜗牛的旅行, and "听儿歌" for the next track after the single-loop step. That label probably comes from a coarse category and not from the audio's own kind, so two very different clips get the same tag. I plan to take the tag from the audio's kind, so each track names itself. That is better than remapping the old categories, which cannot tell 双语精讲 from 高效磨耳 inside one book. The same name has to reach the mini player's tv_audio_tag_name, the full player's tv_book_tag, the AudioListBean audio name that one-key moer builds, and the "name" pushed to the device, so that all of them agree.

In this playback test I update the three expectations: 小蜗牛回家 shows "高效磨耳" in the mini player, the second track shows "绘本歌谣", and 小蜗牛的旅行 opened in ShowAudioActivity shows "双语精讲". The play order, the data sources and the loop timing stay as they are, so only the label changes. The one-key moer tests need the new names in the played list and the pushed JSON. They also need a case where the select-all toggle clears every kind and only 高效磨耳 is picked, leaving just the trial clip 111-try.mp3. The test fixtures probably need a kind field on each audio, and that still needs a look.